The code that passes photos between activities still calls them "points" in its local variables and constructor parameters, probably left over from older code. This misleads readers about what the lists hold. Wanted: naming that says photos throughout, with no change in behaviour.

In FullImage.getPhotoData, I read the "photodata" parcelable list extra into pointsExtra, unwrap each ParcelablePhotoData into a list called points, and return it. The sending side in MyAlbumPhotos.getParcable builds pointsExtra by looping over photoList with a loop variable named point. The ParcelablePhotoData constructor takes a PhotoData named point. None of these hold points. They hold photos, so the names mislead anyone reading the intent round trip.

I rename them to photosExtra, photos, photo and photoData across all three spots, so both ends of the intent use the same wording. This is a pure rename of local variables and a parameter. The "photodata" extra key, the types and the loop logic stay exactly as they are. The existing comment about a missing extra causing a null list still applies. No new test is needed. The code should compile, and passing photos to the full-image view should behave as before.